Release builds of the app still write the headers and full bodies of every request and response to the log, because the network module always turns on full logging. That output is only wanted while debugging. Also, the named Retrofit instances in that module share one builder, so settings meant for one can end up in another. Each instance should get only its own client and call adapter.

Right now `provideInterceptor` always returns an `HttpLoggingInterceptor` at `Level.BODY`, whatever the build type. Choosing `BODY` when `BuildConfig.DEBUG` is true and `NONE` otherwise keeps logging in debug builds and stops it in release builds. I want a plain ternary on the build flag rather than dropping the interceptor, so the bindings that use it stay the same. The same hard-coded `BODY` level also sits in `RetrofitGenerator` and in the clients some activities build for themselves, so those need the same condition.

The builder problem is subtler. `provideRetrofitBuilder` is `@Singleton`, so every named Retrofit binding gets the same mutable `Retrofit.Builder`. Each binding then adds its own client and call adapter to that one object. Factories added to a builder accumulate, so a binding that runs later probably also carries the adapter an earlier one added, and the result depends on the order Dagger resolves them. Dropping `@Singleton` from the builder provider makes Dagger call it on each injection, so every binding starts from a fresh builder with only the base URL and Gson converter set. The class comment and the comment on the builder provider need to say that each binding now gets its own builder.

A test should check three things:
- Two injections of the builder give distinct instances.
- Each named Retrofit instance has only its own call adapter factory.
- The interceptor level is `NONE` when `DEBUG` is false.